The sneaky-piece pickaxe is misspelled as "pixkace" in the Java code: its item constant, its item class and the references to them. Please fix the spelling so the code reads clearly. The in-game item must keep working and stay in the creative tab in the same position.

Right now the mod registers the pickaxe as SNEAKYPIECEPIXKACE, backed by a class SneakypiecepixkaceItem. The creative tab adds it by that constant, and the test builds its expected list of display items with it. It is a plain typo. It spreads to every place that names the item, so I rename the constant to SNEAKYPIECEPICKAXE and the class to SneakypiecepickaxeItem. I also move the class file to match the new class name and update the import, the tab's accept call and the test's expected list.

I am deliberately leaving the registry id string "sneakypiecepixkace" alone. Changing it would probably break existing worlds and any models, lang entries or recipes keyed to that id, and those still need a look before touching the id. The test's order must stay the same: pickaxe after the sword, before the axe. The test also still expects 12 entries from ModLoader.